The test harness can press keys and run chat commands, but it has no way to click the mouse, neither at a point on the GUI nor at a spot in the world as the RTS camera shows it. Because of this, in-game tests cannot drive right-click actions such as mining a block, chopping a tree or using a chest, door or flint and steel. These tests need a click that goes through the same path as real mouse input.

The test helper already has a key tap that sends a press through the keyboard handler, waits one tick and then sends the release. Nothing does the same for the mouse. The new action tests for mining, tree chopping, block use and tunnel mining all need to right-click a world point from the RTS view, so I want two helpers in this class. The first, `click`, takes GUI-scaled coordinates. It converts them to raw window coordinates by multiplying by window size over scaled size on each axis, using the window's `method_4480` over `method_4486` for x and `method_4507` over `method_4502` for y. Then it feeds cursor position, press, one tick and release into the mouse handler on the window handle. The second, `clickWorld`, projects a `class_243` through the `CameraController`'s `worldToScreen` and then calls `click`.

I go through the real mouse callbacks rather than calling the mod's action code directly, so that the tests also cover input handling, including the right-click suppression after a screen closes. I should still check whether `worldToScreen` returns GUI-scaled coordinates. If it does not, the scaling here would be applied twice.